The launcher activity does not build. It refers to a helper class that the project does not provide, and it types its interstitial ad field and its pager adapter's superclass with short, unclear names that do not match the Google ads SDK or the support library. Because of this, the home screen cannot be launched or tested. The activity should compile against the real ads and support-library types and the project's existing helper class. The clock, battery, calendar, rater, ad and first-run behaviour must stay exactly as it is.

Here is what the activity does now. In onResume it runs the rater check and the ad check every time the user returns. In onCreate it initialises MobileAds and loads an interstitial. It then runs a first-launch/upgrade block when IS_FIRST_TIME_INITIALIZATION is still true, or when the installed version code is above the stored APP_STORE_VERSION_CODE (stored default 1). That block resets the counters, sets the rater target index to 4, and stores the current version code last. The refreshTask runnable sets the title to the AM/PM marker and the subtitle to the month name. It also sets the battery label to the truncated integer percentage plus "%". When today's day-of-month differs from the saved one (default "32"), it highlights today, realigns the week row and only then saves the date. All of these helper calls go through LauncherUtils, which nothing in the project provides.

Two type references are also broken. The interstitialAd field is declared as com.google.android.gms.ads.g, and LauncherPagerAdapter extends android.support.v4.a.r. These names are unclear and don't correspond to anything in the ads SDK or support-library API I compile against. The adapter takes a FragmentManager and serves two pages, home at 0 and the app list at 1, so it is a FragmentPagerAdapter. The ad field is an InterstitialAd. I'll use those types and add the FragmentPagerAdapter import next to the existing Fragment and FragmentManager imports.

For the helper, the same methods (showRaterIfDue, maybeShowAd, loadInterstitialAd, getVersionCode, getAmPm, getMonthName, getBatteryPercent, getDayOfMonth, highlightToday, alignWeekRow) belong to ViewStyles. The file already uses AppConstants.savedDateKey, so it is half pointed at the real project classes. I could add a thin LauncherUtils that forwards to ViewStyles, but that leaves two names for one set of behaviour. The neighbouring files are being moved onto the real names too, not wrapped. So I'll repoint every call site directly. I still need to check that each ViewStyles signature takes the same arguments: appContext plus primaryTheme for the rater, a Context for the version code and the battery, and none for the date helpers.

Behaviour has to be unchanged, so I'm touching only names and not logic. The int cast on the battery value stays, so a non-integral percentage still truncates. The "32" sentinel stays, so the calendar redraws on the first tick after install. The date is still saved after the redraw, not before. The upgrade comparison stays a strict greater-than against the stored default of 1.

This doesn't stand alone. HomeFragment needs to move from its views-package layouts, Constants and WeatherUpdater onto PolygonBackgroundLayout, AppConstants and WeatherData. AppListFragment extends another unclear support type and overrides and calls single-letter methods in place of onCreate, onCreateView, setArguments and getArguments. Those files have to be fixed together with this one, or the build still fails.

A Robolectric test of the home screen should pin the visible results. First, the title should equal SimpleDateFormat("a") for now and the subtitle the uppercased "MMM". Next, a sticky battery broadcast with level 37 and scale 50 should read "74%". The seven Mon–Sun day/date cells should highlight today's column in inverted colours with the correct day numbers around it. The stored weather should show on the home page, and the nine tiles should appear in order. Finally, after startup IS_FIRST_TIME_INITIALIZATION should be false, which shows the first-run block ran through the renamed helpers.